ArticleLikesViewModel calls a method named `X` on each result returned by the article repository, in loading an asset, liking, unliking and refreshing the likes count. `X` is not a real operation on those results, so this file probably does not compile. The four repository calls should be subscribed to in the normal way, so that their results still reach the view model's LiveData.

Each of the four public functions, loadAsset, likeAsset, unlikeAsset and refreshLikesCount, chains a call on articleRepository with `.X { result -> ... }`. The lambda folds the result with an error ignorer and posts values to asset, likesCount or updatedLikesCount, or calls refreshLikesCount. The name `X` is unclear and probably does not resolve against the repository's return type. The lambda bodies look correct. Only the terminal call is wrong. The repository probably returns observable-style streams, so replacing `X` with `subscribe` is the natural fix. It keeps each lambda and its fold logic as they are. I am not adding an extension named `X`, because that would hide the problem behind an opaque name.

I still need to check that the repository's return types expose a `subscribe` that takes a single lambda over the result type. The error-ignorer objects need checking too, since other files may have changed with this one. The subscriptions are not kept or disposed here, and I am leaving that as it is. A test with a fake repository should pin down the following. loadAsset posts the asset. likeAsset posts the new likesCount. unlikeAsset refreshes via getLikesCount with the asset id parsed as Long, and updatedLikesCount and likesCount both get posted.